The story-reactors mapper does not yet fulfil its mapper interface. Callers that expect every mapper to be usable through that interface's mapping entry point cannot use it, and its conversion method has a different name from the sibling reactions-list mapper's. It also relies on project helpers such as `CollectionSizes.sizeOrDefault` and an unclearly named `ad3.a` instead of the standard Kotlin runtime ones the rest of the data layer is moving to. The aim is to bring it into line with the other mappers while keeping the mapped output the same: defaults for missing fields, input order and the follow flag.

Today `StoryReactorsMapper` declares `Mapper2<KooStoriesReactorsResponseDto, KooReactorsDetails>` but only offers a static `mapToReactors`. Nothing on the instance gives the interface's mapping call, so the mapper cannot be passed around as a `Mapper2`. The static method fills in defaults for every missing field. A null meta gives key "", hasMore false and offset 0. The reactor list is pre-sized from the incoming collection and keeps its order. A reactor's followed flag is true only when `hasUserFollowedThisAccount` equals `Boolean.TRUE`. Null reply, boosted and unfollow flags all count as false. The result is built with `new KooReactorsDetails(offset, false, key, hasMore, list, 1)`.

`ReactionsListMapper` already exposes a `toDomain` conversion and is getting an override of `map(input, Continuation)` that delegates to it. I'll take the same shape here. I rename `mapToReactors` to `toDomain` and add the `map` override, which returns `toDomain(input)` directly and ignores the continuation. The mapping is pure and never suspends, so a plain synchronous return is enough. I keep the static method rather than moving the logic into the override, so existing direct callers still have a non-suspending path. Any call site that still uses `mapToReactors` has to be updated to the new name, and I still need to search for those.

I also replace the helpers. `CollectionSizes.sizeOrDefault(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and `ad3.a` becomes `Intrinsics.areEqual`. That matches what the DTO files and `ReactionsListMapper` now use. The capacity only affects allocation; the loop still adds one detail per reactor in order. `Intrinsics.areEqual` compares null-safely, so a null `hasUserFollowedThisAccount` still gives false. I'm assuming `ad3.a` was the same equality check. The imports for `Continuation`, `CollectionsKt` and `Intrinsics` go in with the change.

A test should call `map` and `toDomain` on the same response and expect equal results. It should check that a null meta yields key "", hasMore false and offset 0, and that a null reactors list yields an empty list. It should also check that followed is false for null or false and true only for TRUE, and that reactor order is kept.